The player's bottom control bar fills the whole screen. It should instead be a strip pinned to the bottom edge that is only as tall as its contents. As it stands, the controller covers the video and swallows touches meant for the area above it.

PlayerControllorBuilder creates the bottom layout (id 0x6F08000B). It is clickable, aligned to ALIGN_PARENT_BOTTOM, and given MATCH_PARENT for both width and height. Because the height matches the parent, the bottom-alignment rule has no effect: the bar spans the full parent and, being clickable, captures every touch. The seekbar container (0x6F08000E) has the same problem one level down. It is placed LEFT_OF 0x6F08000D, between the buttons, but its height is also MATCH_PARENT, so it stretches vertically within the bar.

The fix is to keep MATCH_PARENT for width and change both heights to WRAP_CONTENT. The bar then sizes to its children and sits at the bottom. I don't want to hard-code a pixel height, because it would not adapt to the content. Widths stay as they are, so the existing horizontal checks should still pass. The test should assert that the bar's top is greater than 0, meaning it no longer starts at the top, and that its bottom lines up with the parent's bottom, which is 120 in the test setup.